In the presenter's `loadDetails` and `loadSubway` methods, the local service-callback variables are named `serviceCallback2` and `callback2`. The trailing "2" suggests there is a first callback somewhere, but neither method has one, so readers go looking for a sibling that isn't there. Both should use a plain, consistent name, with no change in behaviour.

In `loadDetails`, an anonymous `ServiceLocator.ServiceCallback<IEventService>` is built and stored in `serviceCallback2`, then passed to `ServiceLocator.getEventService`. In `loadSubway`, a `ServiceLocator.ServiceCallback<IFengMaiService>` is held in `callback2` and passed to `ServiceLocator.getFengMaiService`. Each method declares only that one callback variable, so the numeric suffixes carry no meaning. I'll rename both to `callback`. That matches the shorter style and is enough, because each variable is method-local and its type already says which service it is for.

Both locals are scoped to their own method, so reusing the name `callback` in both cannot clash. Inside the anonymous classes, the inner code uses names such as `eventService`, `loginService` and `baoPinDetailService`, and nothing there is named `callback`, so nothing is shadowed. The only other place each variable is referenced is its service-locator call, so that call must be updated in the same edit. No public signatures change and nothing outside the file is affected. A behavioural test adds nothing here. Compiling and confirming that both methods still request their service with the same callback instance is sufficient.